The APK download service can crash with a null intent when the system restarts it, because onStartCommand reads extras right away. It also keeps running after a download succeeds or fails. It should handle restarts cleanly and shut itself down once the download is finished.

Right now onStartCommand calls intent.getStringExtra for "apk_url" and "version" with no check. When the system restarts the service after killing its process, it can pass a null intent, and that throws a NullPointerException. Without the URL there is nothing to download, so the right response is to stop the service and return START_NOT_STICKY so it is not brought back again. I use stopSelf(startId) there so that only this start request is affected. Separately, neither onDownloadSuccess nor onDownloadFail stops the service. After the install prompt or the failure toast it just stays alive.

I am adding a plain stopSelf() at the end of both callbacks. In onDownloadSuccess it runs after the UpdateAppEvent(3) post and the installApk call. In onDownloadFail it runs after the toast and the UpdateAppEvent(4) post. I am not tracking each start ID for the download because there is only one download per service instance. One thing to check is whether a second start while a download is running could be stopped too early by the first callback.

Tests should cover three cases: onStartCommand with a null intent returns START_NOT_STICKY without throwing, and the service stops after both a successful download and a failed one.